The sale screen uses app-wide system broadcasts to pass cart messages between its parts: item added, item changed, item removed, all items removed, and the 551 activity results that get forwarded. These messages only matter inside this app, so they should stay inside it. Other apps should not be able to see or inject them. The sale screen should still add, update and clear items exactly as it does today.

Today MainActivity builds an "ACTION_ITEM_ADD" intent carrying the item, price and quantity as "data", "data2" and "data3". It sends it with the context's sendBroadcast, so it becomes a system-wide broadcast. When onActivityResult sees result code 551, it re-broadcasts the returned Intent the same way. The receivers are registered with getActivity().registerReceiver in MainBuyListFragment, MainEditFragment and PurchaseHFragment. I want to keep the broadcast style rather than calling a method directly, because the code deliberately lets any registered receiver react. So I'll switch to LocalBroadcastManager. It keeps the same Intent and BroadcastReceiver model but delivers only within the process. Using setPackage on a global broadcast would still route through the system, so it's the weaker option.

The catch is that both sides must move together. A local send never reaches a globally registered receiver. So every sender and receiver of these actions changes in the same step: the item grid, the edit fragment's remove and clear, the buy list, and the 551 forwarding in each fragment. That includes unregistering through the same manager. "ACTION_SELECT_ITEM_REMOVE_ALL" in clear() stays a normal broadcast. Whoever receives it probably still registers globally, which still needs a look. A test should check that an item add reaches MainBuyListFragment with all three extras intact, and that a 551 result still updates the cart.